Verifying the code sent after a mobile number change should report one clear outcome per failure: a network problem, a required session code, a wrong code, or any other error. Today the verify use case maps these errors to result names that are not declared as subtypes of its result type. Screens need these outcomes to react properly.

VerifyUpdateMobileOtpUseCase maps errors in a fixed order. An IO error is checked first, then REQUIRE_SESSION_OTP_VERIFICATION, then INVALID_OTP, and anything else falls to a generic result. The names it returns (NetworkErrorResult, RequireSessionOtpVerificationResult, InvalidOtpResult, GenericErrorResult) are not declared in this file. Inside VerifyResult I only find Success. Where those names come from still needs a look, but they probably are not VerifyResult subtypes, so the when expression cannot produce a VerifyResult. I will declare four singleton VerifyResult subtypes at top level next to the class, with names tied to this flow: VerifyNetworkError, VerifySessionRequired, VerifyMismatch and VerifyGenericError. The neighbouring update and email use cases in this change declare their extra results the same way. That relies on Kotlin allowing a sealed class to be subclassed from the same package and module.

The branch order stays as it is, so IO is still checked before the typed errors. Callers that match on the old names will need updating, probably in view models. Tests should cover each case: success maps to Success, IO to VerifyNetworkError, a required session code to VerifySessionRequired, INVALID_OTP to VerifyMismatch, and any other type to VerifyGenericError.